Calls to the TypeChecker helper are spread across several internal packages, including internal.helpers, internal.util, internal.common and internal.lang. Each caller therefore depends on whichever copy it happened to import. All type checks and numeric casts should resolve to the single runtime TypeChecker. That keeps behaviour consistent and lets the duplicate locations be dropped.

In ChartStyleBuilder, addColorTransform rounds the percentage with MathUtil.round and converts it to int through internal.helpers.TypeChecker.castToInt with mode 14. It adds a transform only when the result is not 100. The series shading code converts deltaTransformPercent to int through the same helper. The other files reach TypeChecker through helpers, util, common and lang in the same way. The cause of the problem is that there are several TypeChecker homes, not any flaw in the logic. I repoint both calls to com.aspose.slides.internal.runtime.TypeChecker.castToInt and keep the arguments unchanged. I am not inlining Java casts, because the helper's mode-14 conversion semantics may differ from a plain (int) cast.

The runtime class needs to expose every method the callers use: castToInt, castToInt32, castToInt64, isInstanceOf, isInstance, canCast, tryCast and getType. Each should behave as the old versions did, which is probably worth a look. The files not listed here need the same sweep. A test should pin the rounding edge: 99.6 rounds to 100 and adds nothing, while 85.2 gives 0.85.